The animation data fields that hold per-frame hit boxes have opaque names (dataIndex, dataA, dataB). Readers of the Actor box lookup and of SpriteImage must guess which array is the body box and which is the attack box. Give them names that say what they hold.

In Actor's box lookup, kind 1 reads the frame's even index byte, shifts it by two, and copies four shorts from dataA into bodyBox. Kind 2 uses the odd byte and copies from dataB into attackBox. So dataIndex holds the two box indices per frame, dataA holds body boxes and dataB holds attack boxes. SpriteImage.getBox has to spell this out in a comment. I am renaming the AnimData fields to boxIndex, bodyBoxes and attackBoxes. I am not adding accessor methods, because the callers already do the index arithmetic inline and a plain rename keeps them unchanged.

The rename touches several places that must stay in step. These are the AnimData field declarations, its loader, and the format comment describing the .bin layout. The callers are Actor and SpriteImage.getBox, and that parenthetical comment in SpriteImage goes away. The read order and sizes stay as they are, so the file format does not change. I still need to search for any other users of the old names. A test should load one set and check that kind 1 and kind 2 return the same four shorts as before.